When the all-billers screen opens before the biller list has loaded, it waits briefly and redraws from whatever is in the session. If the list is still empty, users see no billers and only the "All" category. The screen should fetch the billers itself and show them when they arrive.

Right now, if `Session.getInstance().billerBeansNew` is empty, the fragment posts a lambda on the main looper that calls `updateBillerList()` after 400 ms. That is only a re-read of the session. Nothing triggers a load, so if the data hasn't arrived by then, the adapter gets an empty list and the categories contain just "All". The fix is to make the delayed step start a real fetch rather than hope the data shows up.

I'll post a `DispatchRunnable(this@BillPayAllBillersFragment, 5)` from `app.coroutines` in place of the lambda. Selector 5 probably maps to the biller request, and `GetBillersCallback` fills the session list and then calls `updateBillerList`. I still need to confirm both the mapping and that the callback reaches this fragment. I'll keep the 400 ms delay and the existing non-empty fast path, and rewrite the comment to describe the new flow.

Edge cases: the fragment may be detached before the callback fires, and the fetch itself may fail. A test should pin that an empty session leads to a fetch and then a populated adapter and category list.